The entity mappings still put Hibernate's own index annotation on one-to-many foreign-key collections. That annotation is Hibernate-specific and deprecated. I want the mappings free of it, so the persistence layer does not depend on it and stays upgradable. Schema behaviour should be kept where it matters.

In DStoreValueElementAbstract, childValueElements is a one-to-many mapped with @JoinColumn on COLUMN_FK_PARENT_VALELEM_ID and orphan removal. It carries org.hibernate.annotations.Index named IDX_fk_parent_val_elem_id, so Hibernate's schema tooling creates an index on that column. Several sibling entities use the same pattern on their foreign-key collections: DStoreValueElementValue, DStoreEntity and DStoreObservation. I drop the annotation and its import everywhere rather than keep one file on the old API. The @JoinColumn, cascade and orphan-removal settings stay as they are.

The catch is that the foreign-key column still needs an index for lookups and cascading deletes. If it matters, it should probably be declared through standard JPA on the owning table. For a unidirectional @JoinColumn collection, that is the child's table, which here is the same value element table. Databases already deployed probably keep their named indexes, so the name IDX_fk_parent_val_elem_id is worth preserving. A test should check that the mapping still boots and that generated schema still indexes the parent foreign-key column.